The job logs screen no longer builds against the base fragment's job service accessor, which the rest of the app now reaches as getSettingsManager. Separately, the marker passed with the log query is an anonymous class, so it quietly holds the fragment strongly even though a weak reference is prepared for it. The screen should build and load logs as before, without the pending query keeping a closed fragment alive.

loadJobLogs calls getJobService() to get the JobService2. The other callers in the project are moving to getSettingsManager(), so I'll use that here too. The name is unclear for something that returns a JobService2, but it is what the other callers now use. The null check stays: a null service still stops the spinner, hides the list and shows the empty view. The bigger issue is the JobMarker. loadJobLogs builds weakThis and then creates an empty anonymous JobService2.JobMarker. As an inner class in an instance method, that marker captures JobLogsFragment strongly, so weakThis does nothing, and the service can keep the fragment alive while the request is pending.

I'll replace it with a public static nested class that takes the WeakReference<JobLogsFragment> and exposes it as a final field. Leaving the marker as an anonymous class would bring the same capture back. Whatever reads the marker must expect fragmentRef.get() to return null once the fragment is gone, and that still needs a look in the service. A test should check that the marker holds no strong reference to the fragment, and that a null service leads to the empty state.